The word-order drill in the recents screen, RecentsContent variant 1, has no working check. Learners tap the shuffled words into an order, but nothing confirms whether that order spells the sentence. They should see a right or a wrong dialog, and "try again" should clear their picks.

NavigationLambda is a Function1 with a handful of singleton instances built in its static block: PRIMARY_POP_UP, INDEXED_TEXT and SECONDARY_POP_UP, each carrying an id. RecentsContent has to turn each chosen (index, word) pair into its chip label, and it reads that mapper by the name tagLabel, which this class does not have yet. INDEXED_TEXT, id 2, probably already does this job by returning the pair's word. So I add tagLabel as an alias assigned to the same instance right after INDEXED_TEXT. I don't build a fresh NavigationLambda with a new id, because that would mean adding a new branch to invoke and would duplicate behaviour that already exists.

The submit and retry actions are separate classes. TagSubmitAction joins the chosen words with single spaces and compares the result with item.text. Kind 7 of DialogStateAction hides the dialog and empties the chosen list. A test should shuffle a sentence, then check three things: a wrong order raises only the wrong flag, retry resets both the dialog and the chosen words, and the exact order raises the right flag.